In BasicSingleDialog, the radio group's checked-change listener uses meaningless parameter names (arg0, arg1), so it is hard to tell which value is the checked button's id. Give the parameters descriptive names so the handler reads clearly, with no change in behaviour.

The anonymous RadioGroup.OnCheckedChangeListener in BasicSingleDialog overrides onCheckedChanged(RadioGroup arg0, int arg1). It compares arg1 against R.id.rb_dialog_item1 through rb_dialog_item4. On a match it sets textView to items[1] through items[4] and dismisses the dialog. The names are probably placeholders from a generated override stub. They hide that arg1 is the id of the checked radio button and arg0 is the group. I'll rename them to group and checkedId, which matches the listener interface's own meaning. I'm only renaming, not rewriting the chain of ifs as a switch. Resource ids in library modules are not constants, so a switch could fail to compile there, and restructuring is outside this task anyway.

The rename is local to the method, so every use of arg1 in the four comparisons has to change with it. arg0 is unused, so nothing else refers to it. Nothing outside the listener depends on these names. The items indices and the dismiss calls stay exactly as they are. No new test is needed. Checking each radio button should still set the matching item text and close the dialog.